The AppLovin banner adapter, like the other banner adapters, still follows the old BaseBannerAdapter contract. It reads the bannerAdSize property, exposes adMetadata as a property, overrides loadAd, and reports through loadListener and eventListener. The base class and the banner config package have been reworked, so this adapter no longer lines up with them. It needs to follow the current base-class contract the same way its sibling adapters do, so mediation can load AppLovin banners and receive load, error and interaction callbacks again. The zone-id handling and the size choice should stay as they are.

Today the adapter chooses AppLovinAdSize.LEADER or BANNER by switching on the inherited bannerAdSize property. It exposes adMetadata as a property that wraps the AppLovinAdView in an AdViewImpl, and it starts loading from an overridden loadAd. That method asks initAdapterProvider for the AppLovin adapter, loads by zone id when one is present, and reports "wrong adapter" through loadListener.onFailed when that adapter is a different type or has no SDK. The SDK callbacks forward to loadListener (loaded or failed) and to eventListener (clicked, closed, left application, opened). After the base-class rework, those members are no longer the ones the base class declares, so this file has to move to the new shape.

I am following the pattern the AdColony, MyTarget, HyBid and AdMob adapters use so that every banner adapter has the same form. Size now comes from getBannerAdSize() and metadata from an overridden getAdMetadata(). The load entry point becomes onLoaded(). Load results and errors go through errorListener, and interaction events go through lifecycleListener. I keep the messages exactly as they are: "wrong adapter" and "error code: $errorCode". renderAd still runs before the success callback, as the existing comment requires. The import of the old app.core BannerAdSize is replaced with ads.config.banner.DeviceType, in line with the siblings. BannerAdSize.Leader and Banner are still referenced in the when, so I need to check where BannerAdSize resolves from now. It probably comes from the adapters' package, but I haven't confirmed that.

The part I trust least is the callback mapping. The sibling adapters send a successful load to errorListener.onAdExpired, a click to lifecycleListener.onAdFailed, a close to onAdLoaded, leaving the app to onAdClosed, and opening to onAdClicked. Those names don't obviously describe the events they carry. Before relying on them I want to read the reworked listener interfaces and their documentation. If the names really mean what they say, every adapter would report the wrong event, and mediation would treat a loaded banner as expired and a click as a failure. If the names are just unclear aliases, the mapping is fine. I can't tell which from the names alone.

A test should pin the following. Each AppLovin SDK callback (adReceived, failedToReceiveAd, adClicked, adClosedFullscreen, adLeftApplication, adOpenedFullscreen) reaches the single listener method the base contract intends for it. A missing SDK or the wrong adapter type produces the "wrong adapter" error. The reported size follows getBannerAdSize() for both Leader and Banner.